The share flow in ShareViewModel has fallen out of step with the APIs it calls. The Facebook XMP packet builder and the MP4 XMP writer now exchange byte data instead of a String. The project entity's template and source fields have different names. The analytics builder is also fed the label and thumbnail URL where the template name and preset name belong. The share flow should build again and report the right template, preset and creation-source values.

Right now the code stores the result of FacebookXmpMetadata.buildXmpPacket, called with the project id and the Facebook account id string, in a String, then hands it to Mp4XmpHelper.writeXmp along with the file. The packet is probably byte data now, so I type the local as java.nio.ByteBuffer and add that import. I pass the buffer straight through instead of converting back and forth. I should still check whether writeXmp reads it from its current position, since a buffer that has already been read or flipped would write nothing.

The analytics builder currently sets the template name from projectEntity.label, the preset name from projectEntity.thumbnailUrl, and the creation source from projectEntity.source. The first two were wrong values even before the rename. I point them at templateName, templatePresetName and creationSource. Other callers of the old field names probably need the same update, and that still needs a look. A test should check that a shared project's analytics event carries the entity's template name, preset name and creation source, not its label or thumbnail URL. A second test should check that the MP4 written for Facebook sharing contains the XMP packet with the project id and account id.